On the comic detail screen, the favourite count drifts. Every realtime refresh after the first moves the shown total by one, even when the user's favourite state has not changed, so the number creeps away from the server's value. The total should move only when the user actually favourites or unfavourites the comic. Otherwise it should keep showing the server's figure, however many refreshes occur.

In NewComicDetailActivity, the method that sets up the collect button reads `favorite_total` from the realtime data. On the first call `collected` is null, so it shows that value unchanged and sets `collected` to `refresh`. After that, `collected` never changes. Both branches of the adjustment reduce to "not refresh" and "refresh": `(collected && !refresh) || (!collected && !refresh)` is just `!refresh`. So every later call subtracts one when `refresh` is false and adds one when it is true, whatever state was shown before. Because the adjusted total is written back into the realtime data, the error builds up with each call.

I will change it so the total moves only on a real transition: down when the state goes from collected to not, and up when it goes from not collected to collected. `collected` will also update on every call, so it always holds the state currently shown. I considered keeping `collected` as a fixed first-call baseline, but that fails. The written-back total already includes earlier toggles, so comparing against the original state would count them twice. With tracking, favouriting and then unfavouriting returns the total to the server's value, and the first call with a null `collected` still shows the server total. The test loads the detail, waits for the static and realtime data, and calls `showLoading` twice, which probably re-enters this path. It then checks that `tv_collcet_hint` still reads "收藏值 100".